The nearby-places map screen stops updating its position for good once it has been paused. After coming back from another app, location never restarts. Opening a result marker also breaks the own-position marker: it no longer follows later fixes, and a refresh removes the wrong marker. Result markers are built off the main thread. Reverse-geocoded addresses can contain the text "null". The screen should resume locating after a pause and keep the position marker and the selected result separate and correct. It should also add markers safely and show clean address text.

Right now onResume only calls super.onResume and mapView.onResume. onPause stops both the application-wide location and the proxy that activate() started, through MapApplication.getInstance().cancelLocation() and deactivate(). Nothing starts either of them again, so after any pause the screen stops getting fixes. The my-location layer also stays enabled on the map while the feed behind it is gone. I want onResume to call enableMyLocation() again, guarded on mAMapLocationManager being null so a live manager is never started twice. deactivate() probably clears that field, but I still need to check that it does. onPause should also call aMap.setMyLocationEnabled(false). The plan is for the next fix after resuming to turn the layer back on, and I need to confirm that the location callback really does that.

The bigger problem is that locationMarker has two jobs. initMyLocation creates the position marker into it, but onMarkerClick then does locationMarker = marker for the selected result. From that point the position marker has no reference. restoreBefore hides and re-icons whatever the field holds. The refresh path's removeMarkers removes the selected result instead of the position marker. Because the marker is only created while the field is null, later fixes never move it. I'll add a separate selectedMarker field. onMarkerClick and restoreBefore will use it for highlighting and for closing the info window. locationMarker stays the position marker only. I could keep one field and tell the two cases apart by icon or title, but that is fragile. The other map activities in the project need the same split, and using the same shape in each keeps them consistent.

Once locationMarker keeps its meaning, initMyLocation can move it with setPosition on later fixes instead of ignoring them. The refresh path then removes the position marker, as its comment should say. The old result markers remain until addMarkers clears them when the new results arrive.

addMarker currently runs addMarkers on a worker thread and posts only the camera move to the UI thread. Adding markers to an AMap from a background thread is unsafe. I'll move the addMarkers call into the runOnUiThread block, just before the bounds are computed and the camera is moved with 5 px padding. The outer Thread then does almost nothing. Removing it would be tidier, but keeping the structure keeps the change small and matches the sibling screens.

initMyLocation also sets currentCity from JiayouzhanActivity.getAddress(this, lon, lat) before doSearch(). That is a synchronous geocoder call on the location callback, and it passes longitude first. Its result can also be overwritten by the reverse-geocode callback. I'll drop that call and rely on the province or city that getCityByLat finds, which is probably the reverse-geocode path. I should check that currentCity has a usable value before the first doSearch runs. In the geocoder address builder, the sub-locality, thoroughfare and sub-thoroughfare parts are already null-checked. Country name, locality and feature name are not, so a missing part shows up as the literal "null". Each of those should fall back to an empty string.

Tests should cover several cases. A pause followed by a resume should give new fixes and bring back the location layer. Successive fixes should move the position marker. After a result is selected, Back should close its info window and restore the normal icon, and a refresh should remove the position marker and leave the selected result alone. Addresses with a missing country, locality or feature name should contain no "null".